The Javadoc comments on the test methods in the identity and bills tests start with labels like "T9:", "T12:", "T31 rule:" or "T31 and T32:". These numbers point to some outside test-case list. A reader of the code can't resolve them, and they go stale once that list changes. Two tests even share "T12:". Each comment should just describe the behaviour its test checks, with the label gone. The tests and what they check stay exactly as they are. That keeps the comments readable on their own and stops them from pointing at numbering that may no longer hold.

Right now each test in IdentityTest has a one-line Javadoc that opens with a ticket-style prefix: "T9:", "T10:", "T11:", "T12:" (used on both certificateIsAppliedForAndShown and certificateScreenClosesOnEarlyBack), and "T33:". BillsTest has the same pattern with "T29:", "T30:", "T31:", "T34:", and compound forms such as "T31 rule:" and "T31 and T32:". After the prefix comes a perfectly good sentence about what the test checks. The prefix is the only part that depends on outside context. Nothing in these files defines the numbering, so a reader can't use it, and it will probably drift.

I'll drop the prefix and capitalise the first word of what's left, so "T33: my coupons come page by page" becomes "My coupons come page by page". I'm not replacing the numbers with names or cross-references, because the method names already do that job well: identityIsVerifiedAndShownMasked, payBillUnpaid and so on. The compound "rule" prefixes don't need special handling either. The sentence after each one already states the rule, for example "An invalid bill shows its state, with no coupon row and no pay button". The duplicated "T12" simply goes away. I'm keeping the sentences themselves word for word, since they accurately describe the assertions.

Only comments change. Test bodies, annotations and method names all stay as they are, so the suite should behave identically and no new test is needed. The work is to do the same cleanup in the other test files that use this labelling, and to grep for any leftover "T<number>" references so nothing still points at the old scheme.